The adapter that shows taken classes force-casts the first entry of a class's linked classes to LinkedChallengeModel every time it reads it, even though the list should already carry that type. These redundant casts clutter the code and hide type information. Remove them without changing behaviour.

In the view holder's bind logic, `takenClass.linkedClasses[0]` gets cast to `LinkedChallengeModel` in three places. The first stamps `linkToClassId` with the class id. The second passes the entry to `onClick`. The third drives the logo load with Glide. The casts are probably left over from a time when `linkedClasses` had a looser element type. They only make sense if the list's declared element type is something other than `LinkedChallengeModel`, so I need to confirm the model declares it as `LinkedChallengeModel`. If it does, the casts are dead weight, and a wrong type would fail at compile time instead of throwing ClassCastException at runtime. The tracker fragment has the same kind of cast on `result.value`, and I'll clean that up alongside.

Behaviour stays the same. The `isNullOrEmpty` guards stay, so index 0 is only read when the list has entries. Tests should check that tapping the image calls `onClick` with the first linked challenge, that its `linkToClassId` equals `classId`, and that an empty or null list leaves the click handler doing nothing.